When a gift effect arrives in the live room, the collector checks the sender target's kind through an unclear accessor, c(), to decide between the video and audio gift icon. The kind should be read in a clear, readable way. Video and audio senders must still queue the right small-gift animation, and a missing sender or any other kind must still queue nothing.

In the `when` block, the collector compares `senderTarget?.c()` against "video" and "audio". The "video" branch enqueues an `AnimationData` through `TransitionQueue`, meant to use `videoGiftIcon`. The "audio" branch does the same, meant to use `audioGiftIcon`. The name `c()` says nothing about what it returns. The comment above the block says the sender view picks the icon by kind, so the kind is probably the first component of a pair-like value. I'll read it as `senderTarget?.first` so the comparison states its meaning and doesn't rely on an opaque accessor.

The null-safe call stays. A null sender makes both conditions false, so nothing is queued, and that matches the comment. No other file changes alongside this, so I still need to check that `senderTarget`'s type really has `first` holding the kind string. I also need to check whether other callers of `c()` need the same update. A test should confirm three things: "video" queues the video animation, "audio" queues the audio one, and a null or unknown kind queues nothing.